On the itineraries list, entries that fall on the same calendar day but at different times each get their own day header, so one day shows up several times. Entries should be grouped under a single header per day, in the zone the headers are displayed in (CET).

Today the grouping in ItinerariesActivity keys its map directly on itnDate.date. That is a full timestamp, so Colosseum at 15:30 and Forum at 09:05 on 1 June end up under different keys and become separate headers. A date-only entry stored at midnight likely gets a key of its own as well. The comment already says a service is listed once per date, but the key is not really a date yet.

I will normalise the key to midnight of the entry's day before the lookup. I use a Calendar in the CET zone, because the headers are shown in CET. Truncating in the device's default zone could move a late-evening entry onto the wrong day. I will reset hour, minute, second and millisecond to zero and keep the entry's own ItineraryDate, so its time stays available for display. Sorting probably still works, since the keys remain Dates.

A test should seed entries at different times on one CET day plus a date-only one. It should check that they share one header ("Monday 1 June") and that tapping it opens three pages.